The byte-level accessors on Page go by several names for the same job. Some callers use pack8/unpack8/pack2, some use getKeyLong/putKeyLong, and some use getLong/setLong. The LI list code should move to the single readLong/writeLong naming that the rest of the kernel is adopting. This keeps callers consistent and makes the helpers easier to find.

In LIList, each search key is the packed fields, then one separator byte, then an 8-byte node id. The code reads that id with Page.unpack8 at key.length - 9 + 1 in two places: when collecting values and when rebuilding a key during the usable-flag update. It writes the id with Page.pack8 at keylen + 1 in createSearchKey. The same Page helpers are being renamed across callers such as the log records, the registry and the concurrent index. Here I only swap the names, to readLong and writeLong, and keep the offsets and the separator layout exactly as they are.

The one thing I must be sure of is that readLong/writeLong keep the same byte order and width as unpack8/pack8. If they did not, existing on-disk keys would decode to the wrong node ids. That needs a look in Page itself. A good test builds a key with createSearchKey for a known value, such as a large id or a negative one, and checks that the value-extraction path returns the same long. It should also check that keys written before the rename still decode the same.